When turtle results are converted back into grid cells, areas get lost. A turtle's areas reach a cell only when its corner coincides exactly with that cell's corner. When two turtles land in the same cell, the second overwrites the first. The final background shading step also takes the first cell's areas as they are, so shapes that straddle old cell boundaries stay split. Every area should survive the conversion, and the final set should be merged across former cell boundaries so the shading results are correct.

Today `toArea` walks `newgrids` and calls `setAreas` only on a cell whose absolute x and y equal the turtle's. A turtle that starts partway into a larger cell matches nothing, so its areas vanish. A second turtle matching the same cell replaces what the first stored. I want to pick the cell that holds the turtle's corner instead. That is the last cell whose absolute x and y are both less than or equal to the corner's. This relies on `newgrids` being in row order, which I should probably confirm where it is built. I also want to append to that cell's area list, creating the list if it is missing, rather than replacing it. If no cell qualifies, or the turtle has no active areas, nothing should happen.

For the final merge, the shading code should wrap the last cell in a `Turtle` and call `toAreaList` instead of reading `getAreas()` directly. That makes the grid-based constructor do work it probably never did. It has to start with empty `areasLazy` and `areasNoise` lists, because `toAreaListByList` calls `addAll` on them. The areas it takes over still carry neighbour links from their old turtles, so I clear those links and let the areas find their neighbours again in the new container. `mergeAreas` may also return null when there is nothing to merge. In that case `toAreaListByList` should return an empty active list instead of failing on `get(0)`.

Tests should cover three cases. First, a turtle whose corner lies strictly inside a cell still delivers its areas. Second, two turtles feeding one cell both keep theirs. Third, building a `Turtle` from a cell with no areas yields an empty list without errors, and two adjacent areas split across old cell lines come out merged.